The goods detail page has several problems. When a flash sale has already ended, the countdown shows a large, meaningless value and keeps ticking, and any countdown can go below zero. When the "starts in" countdown reaches zero, the page never switches to counting down to the end of the sale. Picking a SKU changes the stock text but not the price shown. The initial price is not taken from the goods data. The page can crash when the goods has no evaluation list. Countdowns should stop at zero and follow the sale's phases, and prices should stay in sync.

Right now the flash-sale branch sets `time` in seconds from `start_time` and `end_time` against the current clock. For a sale that has already ended, it sets the title to 抢购已结束 but then assigns `time = now - end_time`. That is the elapsed time since the end, so the page shows a positive countdown that means nothing. `run()` then subtracts one on every tick with no lower bound, so this value and any other countdown keep going below zero. The hours, minutes and seconds are derived directly from `time`, so they show negative numbers. For an ended sale the fix is to set `time = 0`. In `run()` I'll decrement only while `time > 0`.

Clamping alone leaves a second gap. A sale that hasn't started shows a countdown to `start_time`. When that reaches zero, nothing moves the page into the running phase, so the title and the counter stay stuck at zero until the data is reloaded. I could re-request the goods data at that moment, but that means a network round trip just to get a timestamp the fragment already had. Instead I'll keep the end time in a field, `mSeckillEnd`, assigned next to `end_time`. When `time` hits zero while `mIsSeckill` is true, `run()` compares the clock with it. Before the end, it sets the title to 距结束还剩 and `time = mSeckillEnd - now`. Otherwise it sets 抢购已结束 and `time = 0`. The same check also covers the running countdown reaching the end. I'm relying on `mIsSeckill` being set whenever the flash-sale block is shown; that still needs a look. Outside a flash sale, the default `time` of 100000 now simply stops at zero.

There are some edge cases. The running-phase condition uses strict comparisons on both sides, so the exact boundary seconds fall to the other branches. The transition in `run()` re-reads the clock each time, so drift in the tick timing is corrected whenever a phase boundary is crossed. Once the sale is over, every later tick hits the zero branch again and rewrites the same title and zero. That is redundant but harmless. I'd rather not add a latch flag just to avoid it.

On prices, `getSkuData` already stores `real_price` into `mGoodsPrice` and refreshes the stock text, but it never refreshes the price display, so picking a SKU leaves the old price showing. I'll call `updatePrice()` after `updateStock()`. I'll also update the doc comment, which currently says only the stock is refreshed. In the main goods response, `mGoodsPrice` and `mOldPrice` are never filled from `real_price` and `price`, so I'll set them there alongside `mStock`. I still need to confirm that `updatePrice()` reads exactly these fields, and that nothing else in the response handling overwrites them afterwards.

The comment count calls `evaluationlist.size()` even on the path where the list may be null, which throws. I'll guard it so the count falls back to 0. The earlier null check around `addData` suggests a null list is a real case.

A test should cover five things. A sale that ended in the past shows 抢购已结束 with 0:0:0 and stays there. A countdown never goes negative. A pre-start countdown crossing zero switches to 距结束还剩 with the remaining seconds until the end. Selecting a SKU changes the displayed price. A goods response without evaluations renders a count of 0 without crashing.